The adapter for the Sora result banner takes three of its callbacks (select, preview and long-click) as a type named SoraResultCallback2. The name only says it is "the second callback" and does not say what it does. It is also easy to confuse with SoraResultCallback, which the same constructor takes for the "more" action. The class is being renamed to SoraResultUpdater, and the adapter's constructor and getters should use the new name so the code still compiles and reads clearly.

Right now SoraResultAdapter declares selectListener, previewListener and longClickListener as SoraResultCallback2. It also exposes them through getSelectListener, getPreviewListener and getLongClickListener, which return that type. moreListener sits between them as a SoraResultCallback and retryListener is a MultiActivityCallback. A reader has to look very closely to tell the two "SoraResultCallback" types apart. The class itself is an (Any?) -> Unit built from an activity and a caseId. Its documentation warns that branches other than 0, 2 and 4 cast to non-null types and can throw ClassCastException, so mixing the two up has real cost.

The class is being renamed to SoraResultUpdater. This file must follow: the import, the three constructor parameter types, and the three getter return types. I am keeping the behaviour and the parameter order exactly as they are. The other option would be to type these parameters as the plain function type (Any?) -> Unit. That would loosen the contract, and callers reading the getters would lose the link to the case-id dispatcher. A straight rename is the smaller and more honest step. The getter KDoc comments talk about download, share and enhance, which does not match select, preview and long-click. That mismatch predates this work and I am leaving it alone.

The construction site inside SoraResultCallback's mode 2 also has to switch to SoraResultUpdater for cases 5, 6 and 7, and its comment should be updated too. Any other references to the old name still need a search across the project. There is no behaviour to test. A successful build is the real check, plus perhaps a quick run to confirm select, preview and long-click still reach their handlers.